The Wi-Fi setup screen's mesh support check reads the Wi-Fi start mode from a backend field that no longer matches the backend's current names, unlike the other screens already updated. It should read the router's running state so the check builds and gives correct answers.

Right now `isSupportWifiMesh` has a special path for when `AppUtils.hasSpecialConnectionState` is true. In that case it returns whether `mWifiStartMode` is not `WifiStartMode.NOT_SUPPORT`, and it reads that value from `AppBackend`'s `routerState`. Otherwise it falls back to the features on `deviceState`'s `deviceInfo`. Several backend members are being renamed across the app, such as `guestWifiLiveData`, `linkStatus` and `connectionInfo`. `ToolsViewModel` already gets the router's running state from `routerRunningState` and uses `routerState` only as a local alias for `deviceState`. So the start mode probably belongs on `routerRunningState`, and the reference here needs to point there.

I will change only the source of the read. The comparison against `NOT_SUPPORT` and the fallback through `deviceState` stay the same. A rename alone fixes the build. Adding a null guard on `getValue()` would change behaviour, and the call already assumes a non-null value. I still need to check the rest of the project for other readers of the old field. A test should pin down two things. In the special connection state, the method returns true exactly when the running state's `mWifiStartMode` is not `NOT_SUPPORT`. Outside that state, it still falls through to the device-feature check.